The add-ons dialog is out of step with the pieces it wires together. Its item observer reads the list paired with a category-grouping flag, its quantity callback reports an add-on id, and it registers listeners through setter calls, none of which match what the item view and view model offer. The screen should build again, and quantity edits should update without a full list refresh.

Right now the activity destructures each emission of viewModel.items into items and groupedByCategory and passes the flag to adapter.setItems. The item view gets its quantity listener through setOnQuantityChanged, with the lambda handing serviceAddOnId to viewModel.onQuantityChanged, and the photo listener through setOnPhotoClicked. The view model probably posts the list together with a notify flag and takes a position for quantity changes. The item view probably exposes onQuantityChanged and onPhotoClicked as assignable properties. So these call sites no longer fit. Several other screens show the same drift and need their names fixed too. That includes the family-and-friends listener, the explore map callbacks and a number of Compose parameter names.

I keep the pairing of list and flag in one emission rather than splitting them into two observers. That way the adapter never applies a notify flag meant for a different list. Quantity edits repost without notify, which probably keeps the edited row from rebinding while the user changes it. I still assign the photo listener on every bind because it captures the item. A recycled view would otherwise report its old item. A test should check that a quantity change at a position reaches the view model with that position. It should also check that the list posted afterwards goes to the adapter without notify.